The chart helper that builds our bar, line and pie charts uses short, unclear type and method names for the charting library and support classes. It probably doesn't build, and nobody can tell what each call configures. In two places the axis label formatter is not attached to any axis, so the line chart's X and left Y labels are never formatted. I want the helper written against the charting library's public API and the standard support calls, with the same chart appearance and behaviour. That includes tap selection on the line chart, which should still show a ring on the selected point.

Today every configuration call in the builder goes through names I can't read: `set1.u1(1.5f)`, `xAxis.V(...)`, `barChart.g(1500)`, types like `l_2`, `k_2`, `w6.a`, `a7.f_2`, and helpers like `h0.b.d` and `h0.b.b`. The calls line up with the MPAndroidChart classes the file already imports by name (`LineDataSet`, `XAxis`, `YAxis`, `PieDataSet`, `Fill`). So I can work out most of them from their argument types and the Chinese comments: line width, circle radius, cubic mode, axis dependency, dash effect, highlight colour, label count, axis min and max, legend and description toggles, and the animations. The `Logger` import points at `logging.Logger`, but the other files I'm touching use `log.Logger`, so this one should match.

Two calls are actually broken, not just hard to read. In `setupLineChart`, both the X axis formatter and the left Y axis formatter are written as `com.dalmeto.ztd.R(lambda)`. That hangs the lambda off a name that isn't the axis, so neither `mXAxis` nor `mYAxisLeft` gets a formatter. They should be `mXAxis.setValueFormatter(...)` and `mYAxisLeft.setValueFormatter(...)`. That puts the modulo label lookup and the "万" truncation back on the axes where they belong.

The selection listener calls `c7.k_2.y(int)` and `c7.k_2.y()` to remember and forget the tapped index. I'd rather not guess what that class was. Instead I'll add a small `LineCircleChartRenderer` in the charting renderer package. It holds a static `selectedIndex` (−1 means none) and draws a white-filled ring in each set's colour at that index. It skips a set whose entry count is too small, so two series of different length don't throw. The listener then calls `setSelectedIndex((int) entry.getX())` in `onValueSelected` and `clearSelectedIndex()` in `onNothingSelected`. The static state is shared across charts. That matches how the listener already behaves, but it is worth keeping in mind if two line charts ever appear at once. For colours and drawables I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`, and `Easing.EaseInOutQuad` for the pie animation.

The mapping needs care wherever a comment disagrees with the call it sits on. The call I read as `setDrawFilled(true)` carries a comment about point circles. The one I read as `setFillAlpha(100)` says animation time. On the left axis, `setDrawAxisLine` is set twice, true then false, so false wins. What I read as `setDrawGridLinesBehindData` has a comment about the top line. I'll follow the argument types and leave the behaviour unchanged rather than "fix" it silently, then check visually that these match the current charts. Separately, `mBarData.setValueTextColor(R.color.black)` passes a resource id where a colour int is expected, so it probably needs a look afterwards.

Other files are in the same state and move together. The marker view becomes `refreshContent` with `Highlight`, `getEntryIndex` and `getEntryForIndex`. `PersonActivity` moves to `ImmersionBar`, `Glide`, `EnvironmentCompat` and the new logger and permission packages. The marker view still assumes both data sets have entries at matching positions, and `setupLineChart` still divides by `axisLabels.size()`, so an empty label list must not reach it. `setLabelCount(axisLabels.size() - 1, false)` also gives 0 for a single label.

For tests, I'd pin down the formatters. With seven bars, X value 8 should map to index 1's key. The bar value formatter should drop the fraction (12.7 shows "12") and append the percent only when `hasPercent` is set. The left axis should show "2万" for 25000 and "9999" for 9999 when `twoAxis` is on. An empty series should get a 0 to 100 axis. A selection should set the index and turn on 4f circles for every line set, and clearing it should reset the index to −1 so nothing is drawn.